The null checks in the phone-number listener go through two differently named helpers, NodeCasts.checkNotNull and Assert.assertNotNull, alongside ArgChecks, which the same method already uses. The checks should be consistent and go through the project's current argument-checking helpers. Behaviour must not change.

In onResult-style handling, when id is non-zero the listener validates s with NodeCasts.checkNotNull(s, 0) before reading matchPhoneNumberCallback from DeleteNewsletterActivity. Later it asserts that the own-JID user is non-null with Assert.assertNotNull, and then calls ArgChecks.toMessageCode. So one method uses three helper classes for closely related checks. I am moving the s check onto ArgChecks.checkNotNull with the same index argument, and the user check onto Assert.notNull. Those names are probably the consolidated ones that other files are also moving to, which fits the other files changing too. I am not inlining a plain Objects.requireNonNull, because the existing helpers may throw a particular exception type or message. I still need to confirm that ArgChecks.checkNotNull and Assert.notNull exist with matching signatures and throw the same way as the old ones.

The edge cases are unchanged. On the account path (id == 0), s is not checked and a null s simply compares unequal to the user. On the newsletter path, a null callback still returns early. A test should pin down that a null s on the newsletter path still fails the same way, that a null s on the account path produces message code 0, and that a matching user produces message code 1.